NoticeCallback imports the Retrofit and OkHttp types under meaningless aliases (d, b_2, b0_2, c0_2), so its class header and overrides are hard to read. Anyone maintaining it has to decode the aliases first. The code should use the real type names, with behaviour unchanged.

Today NoticeCallback implements d<c0_2>, its onResponse takes b_2<c0_2> and b0_2<c0_2>, and its onFailure takes b_2<c0_2>. These stand for retrofit2.Callback, Call, Response and okhttp3.ResponseBody, renamed through `import ... as`. Nothing in the file needs the aliases: none of these names clashes with another import, such as the Notice or NoticeAdapter types. So I can import the types by their plain names. The header becomes Callback<ResponseBody>, and the override signatures read Call<ResponseBody> and Response<ResponseBody>. The bodies stay as they are: the 200 check, the JSON parsing, and showMessage("Fail") on failure.

The same aliases appear in LoginCallback, OtpCallback, ForgotPassOtpCallback, ContactUsCallback and Withdraw_Cash. In Withdraw_Cash, b_2 means BottomSheetDialog rather than Call, and o_2 means the Gson JsonObject. I'll clean these up together so the short names stop carrying two meanings across files. This is a pure rename with no behaviour change. The check is simply that the project compiles and that the overrides still match Retrofit's Callback interface.